The click listener for the profile phone dialog no longer builds against the rest of the app. Several types it depends on (the loading event, the string helpers and the validation state) now live in different packages. The dialog and state-holder methods it calls are also exposed under different names. The listener needs to compile again and behave exactly as before. Action 0 opens the country picker, 1 closes the dialog, and any other value validates the phone number and starts the save. Until then the profile phone screen cannot ship.

Today the listener switches on its action. For 0 it wires a callback and shows a SybeTorDialog tagged "CountryPickerFragment". For 1 it dismisses the owner. Otherwise it reads phoneEditText. Blank or null text sets errorState to REQUIRED. Text that fails PatternValidator sets INVALID. Valid text sets VALID, stores the text in pendingEmail, puts a LoadingEvent into saveState and launches the save through ToastUtils.launch with an ErrorHandler on saveState. The logic is fine. What breaks the build is that the imports point at old packages and the calls use member names that the supporting classes no longer expose.

I could keep the old call shapes by writing local extension functions named setValue, show and dismiss over the new members. The other click listeners and fragments are already switching to the new names directly, though, so wrappers here would only add a second vocabulary. I'll call g, p and j directly and repoint the imports to state.LoadingEvent, text.StringUtils and validation.ValidationState. The short names are unclear, so I still need to check that g keeps the immediate-set semantics setValue had. The comments rely on it: saveState must show loading before the request starts, and pendingEmail is stored before the save so onDismiss can return it under "key_phone". I also need to confirm that the LoadingEvent package I pick is the one saveState's holder is typed on, because other files import LoadingEvent from several different packages.

A test should cover each branch. Blank input gives REQUIRED. Invalid input gives INVALID. Valid input gives VALID, sets pendingEmail, and has saveState hold a LoadingEvent before the launch. Action 1 closes the dialog, and action 0 shows the picker with its tag.